Some queries in ShmoopDB leave their cursors open. The user-info lookup and the book-info lookup leak a cursor whenever rows are found, and the column-name helper never closes its cursor at all. Android then warns about unfinalized cursors and holds on to database resources. Every cursor should be closed once its data has been read.

In the user-info and book-info methods, the cursor is closed only in the else branch, when the query finds nothing. When rows are present, the do/while loop over result.moveToNext() copies data into userInfo or bookInfo. Then the method returns or falls through with the cursor still open. The column-name helper queries tableName, calls getColumnNames on dbCursor, and returns without closing it. So the leak happens on the success path, which is the common one.

The smallest fix is to close the cursor right after the loop in each success branch, and right after reading the column names. The data is already copied out, or held in a plain String array, so nothing needs the cursor after that point. A try/finally would also cover exceptions thrown inside the loop, and is probably worth a later look. For now, adding the missing close matches the else branches already in place. I should also look for other query methods elsewhere in the class with the same pattern.